Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as CommonNavigationBar, LinearLayout, RecyclerView or ScrollRecycleView in the ID-card approval detail screen. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Remove the redundant casts in this screen and the other activities so the lookups read cleanly. Behaviour must not change: each field should still hold the same view with the same type, and the navigation bar setup and image grids should work exactly as before.

In this activity's onCreate, after ButterKnife.bind, the code looks up commonNavigationBar, llQrCodeImg and llQrCodeImgDetail with findViewById and casts each result to CommonNavigationBar or LinearLayout. The three grid setup methods do the same thing. initAdapterImg and initAdapterQcodeDetail cast to RecyclerView, and initAdapterQrcode casts to ScrollRecycleView. findViewById already returns a generic T extends View. Assigning the result to a typed field lets the compiler infer T from the field, so each cast adds nothing except clutter and a warning.

The fix is to drop the casts and let inference do the work. That is all. I'm not replacing the manual lookups with ButterKnife @BindView fields, even though ButterKnife.bind is already called here. The comment says the lookup repeats a view ButterKnife has bound, but reworking the binding strategy is a larger change that could shift when and how fields get populated. I'm keeping this purely mechanical. The edge case to check is inference. It only works because each left-hand side is a field with a concrete declared type. Where a lookup result is used in an expression with no target type, or assigned to a variable of a different type, the cast would still be needed. I need to confirm each field's declared type matches what the old cast produced, especially recyclerViewQcode as ScrollRecycleView. If a field were declared as a supertype, removing the cast would quietly change which type is inferred. It also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup goes into the other activities that follow the identical pattern: the notice screens, the activity-record screens, the phone list, school query, street editing and forgot password. This is a compile-level refactor with no runtime effect. The check is that the project still builds cleanly and each screen's title, back icon and grids behave as before.